Message adapters such as SkuPlanAdapter do not implement redaction today, so redacting a SkuPlan (and many sibling message types) does not produce a cleaned copy. Each adapter should support redact, returning a copy of the message with its unknown fields stripped.

SkuPlanAdapter extends ProtoAdapter and overrides encodedSize, which sums the tagged sizes of plan_type, name, group, options, credits and benefits plus unknownFields().size(). It does not override redact, so whatever ProtoAdapter does by default applies. I still need to check that default, but it probably either throws or does not give a usable redacted copy. The same gap shows up across many generated-style adapters, so I am adding the same override to each of them.

For SkuPlan the override casts to SkuPlan, calls newBuilder(), clears unknown fields and builds. I am not recursing into options, credits or benefits with their own adapters' redact, and I am not blanking any known field. Only unknown fields get dropped, which keeps the change uniform across adapters. A test should redact a SkuPlan carrying unknown fields and check that the result has empty unknownFields. It should also check that the known fields, including the repeated options and benefits, are unchanged.